When a companion's details can't be read by the server, for example a name containing a double quote, booking probably carries on to payment anyway. The order is left with no companions. The pay step should be refused with the "请填写全部随行人信息" message so the user fixes the list.

In the booking flow, the order is created first and the companion list is submitted separately. If the server can't read that list, nothing on the client probably notices, so the pay screen moves on to the next activity with a companion-less order. The likely trigger is a name such as 王"五. The client should look at the outcome of the companion submission. When the server did not accept the list, it should show "请填写全部随行人信息" and not start the payment activity.

Escaping on the client might seem like the obvious fix. But the point is that the client must not advance whenever the server rejects the list, whatever the reason. The order itself is expected to remain.

The test extends the existing limit scenario in BookingTest. It uses the 1001/101 price with one companion filled via fillRow. It asserts three things: the toast appears, no activity is started from the pay screen, and lastOrder() exists with an empty people list.